The API model classes reach the shared ApiManager singleton in several different ways, such as a property versus a getInstance call, and create, createService or getService. Every model, DyAuthManageModel included, should obtain services through one consistent call. This keeps the models readable and leaves a single access path to maintain.

Right now DyAuthManageModel's three methods, listDouYinAuth, deleteDyAuth and checkStatus2, get DyService through ApiManager.instance.create. Other models reach the same service factory through ApiManager.instance(), through getInstance().createService, or through getService. These variant spellings spread across the models make it hard to tell whether they are aliases or actually behave differently. They also block collapsing ApiManager down to one accessor. I am standardising on ApiManager.getInstance().create(...) because both halves of it, getInstance and create, are forms other models already use.

The change to this file is only mechanical. Each method still returns an unexecuted Retrofit Call, and the arguments go to douYinAuthLis, delete and checkStatus unchanged. The same rewrite applies to the other models, such as DyAuthQrModel, InviteModel, KouLingModel, DataCenterModel and LoginPhoneModel. After that I still need to check whether any caller uses the old accessors before they can be dropped from ApiManager. The main check is that everything compiles. A light test could confirm that each model method still returns a Call aimed at the expected endpoint.